The OCR crop flow is being reworked: a new crop view with draggable corner handles and a magnifier. The perspective corrector has to keep building and behaving the same alongside that work. It still calls the old geometry helper for boundary-line selection, segment intersection and corner normalization, while those helpers now belong with the line utilities. It also uses the old CV_-prefixed JPEG quality constant, which the OpenCV Java bindings we build against probably no longer accept. Edge detection and the saved crop should stay exactly as they are.

Today the corrector finds its quad in three steps, all through GeometryUtils. It picks boundary lines around the centre of areaRgbaImg inside the rectTopLeft/rectBottomRight box. It intersects every pair of the remaining segments. It then normalizes the resulting corners to the area's cols and rows before building a MatOfPoint from the first four. Those three helpers are the line-handling part of the geometry code, and the reworked crop code groups them as LineUtils. The corrector should call them there, with the same arguments and in the same order. This is a pure relocation, so I'm not touching the thresholds, the pair loop or the arguments passed in. Before GeometryUtils loses these methods I still need to check every other caller in the project, so nothing is left pointing at the old class.

The save path writes imgDst as JPEG at quality 100. While the file exceeds 650 * 1024 bytes it drops the quality by 10, rewrites, and stops once quality falls below 50. It currently passes Imgcodecs.CV_IMWRITE_JPEG_QUALITY. The newer bindings probably expose only IMWRITE_JPEG_QUALITY, which names the same encoder parameter. Swapping the name in both imwrite calls keeps the loop's bounds and step untouched. I'd rather swap the name than hard-code the numeric parameter id, because the named constant is what the library maintains.

For checking, I want a sample photo to produce the same four corners before and after the move, since the helpers are unchanged. A large image should still step down in quality and stop under the same conditions. A small image should still be written once at quality 100. A build with the upgraded OpenCV confirms the constant resolves.